The exclusive gift list item holder, like several other holders, view models and fragments, carries explicit casts of values the compiler already knows the type of. These produce redundant-cast warnings and clutter. The casts should go, with claim behaviour kept exactly as it is.

In the claim callback passed to ApiClient.obtainGift, the code casts model to ExclusiveGiftItem to store the returned gift code. It casts again inside the dialog's copy action before copying gift_code.code. The later model.received = 1 and holder.initReceivedView(model) already compile without a cast. That suggests model is a stable value the compiler probably already treats as ExclusiveGiftItem at this point, through its declared type or an earlier check. I still need to confirm that from the surrounding bind code before dropping the casts, because if the first cast is what enables the smart cast, the following lines would stop compiling. The same cleanup applies to the coupon, trade and sub-account holders, the message fragment, the home recommend view model and the preference read, along with their now-unused imports.

Runtime behaviour must not change. A check should show that claiming a gift still stores gift_code and sets received to 1. It should also show that the item redraws as claimed, the dialog shows the code, and the copy action copies that same code.